The background jobs that load chapter info, open a book, buy a chapter and rebuild a chapter list are still bound to the old shelf manager. The book purchase screens now need to run them, and they are not reachable from there. These jobs should work for the book purchase flow's helper: they should post their result messages through its handler and use its application object and user id. Their behaviour and message codes must stay as they are, so that purchase and download screens keep receiving the same results.

ChapterInfoLoader keeps a BookShelfManager reference. It builds a BookCaseApi from bookShelfManager.activity.application with its index, requests book data for the volume code, and posts message 1000013 through BookShelfManager.getHandler. On a null reply, or on the failure path further down, it sends arg1 -1 with the network-failure text. The sibling tasks have the same coupling. BookOpenTask calls BookShelfManager.isCancelled and logAction, ChapterBuyTask calls buyChapter, and BookChapterListTask reaches into shelf.host.readSession. Every one of these ties the task to the shelf manager, so the purchase helper cannot drive them.

I will retype the field and constructor parameter to BookActionHelper and keep the field name bookShelfManager, so the run body barely changes. For the api I will read activity.app, and handler lookups go through BookActionHelper.getHandler. I am not adding an adapter around the old manager, because these tasks only need the handler, the activity, the app object and a few helper calls. ChapterInfoLoader can stay package-private. The other tasks are constructed from the helper's package, so they have to become public along with their constructors. Their helper calls map onto isTaskRunning, trackEvent with getQDUserId converted to a string, downloadSingleChapter, and ChapterDataAccess or BookCaseApi built from shelf.app.

BookActionHelper needs a static getHandler, an activity field that exposes app, and an app field. I still need to check that isTaskRunning carries the same meaning as isCancelled, since it decides the -3 path in BookOpenTask. A test should run ChapterInfoLoader against a helper with a stubbed api. It should check that a null reply posts 1000013 with arg1 -1 and the failure text, and that a normal reply still arrives on the helper's handler.